In AnalyticsTracker, the private backing field shares the name distinctId with the public getDistinctId() accessor. That makes the code confusing to read. The field should have a shorter, distinct name. The public getDistinctId() API and the logged "distinct_id=" output must stay exactly as they are.

AnalyticsTracker keeps a lazily generated UUID string in a private val called distinctId. The same property is exposed through the @JvmStatic getDistinctId() and interpolated into the log line in track(). In a Kotlin object, a property named distinctId sits right beside a hand-written getDistinctId(). A reader can easily wonder whether the function is the property's generated getter. The clash would also get in the way if the property were ever made public. I rename the private field to id. It is private, so the only references to update are getDistinctId() and the log string inside track().

I deliberately leave the public method name and the "distinct_id=" log key alone. Callers, and probably anything that parses the logs, rely on them. The value's behaviour does not change: the UUID is still created lazily on first access and stays stable for the process. A test should check that getDistinctId() returns the same non-empty value on repeated calls, and that a tracked event's log line still contains distinct_id followed by that value.